The click listener shared by the e-mail sign-in screen and the profile screen no longer matches those fragments. It should work with the now-generic binding fragments and send its clear and mixer-update events through each view model's state machine, so the forgotten-password and shortcut taps reach the right handler.

TargetClickListener takes a BindingFragment and a kind. On click it casts the fragment to EmailAuthFragment when kind is 0 and to ProfileFragment otherwise, then dispatches EmailAuthClear or OnMixerUpdated through viewModel.store. BindingFragment now takes a type parameter, and the fragments expose their dispatcher as stateMachine. EmailAuthFragment's view model is also losing its private modifier, so the cast can reach it. The listener is now wired to btnForgotPassword with kind 0, so it has to compile against the new shapes. I keep the cast-by-kind structure and change only the parameter type, to BindingFragment<*>, and the property name. SwitchClickListener gets the same edit. Keeping both alike is simpler than redesigning them.

The cast still throws if a caller pairs the wrong fragment with the kind. The doc comment already warns about this, so I leave that contract alone. A test should check that kind 0 on EmailAuthFragment dispatches EmailAuthClear to its state machine, and that any other kind on ProfileFragment dispatches OnMixerUpdated.